On the home page, the horizontal course list in the study section gets wider and wider gaps between its cards each time the section is set up again. The spacing should stay fixed at a single 12dp gap no matter how often setup runs.

setupRecyclerView adds a new SpaceItemDecoration of 12dp to courseRecyclerView on every call. If the adapter calls it more than once on the same RecyclerView, which probably happens on rebind or refresh, the decorations pile up and each one adds its own offset. That is why the gaps grow. The layout manager and clipToPadding are also set again each time, but those calls replace the old value and do no harm. The decoration is the only step that stacks.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. This assumes nothing else decorates this RecyclerView, and I should check that. Removing all decorations and adding them back would also work, but it does needless work on every setup. Moving the decoration into the view's creation would mean restructuring the adapter. A test should call setupRecyclerView twice and check that exactly one decoration is attached.